The pending-changes sync in ChatActions depends on ComposeSections, a UI helper, for its note keys and for merging the backend's notes. Sync logic should live with the backend sync code so the sync path no longer depends on UI composition code.

Today ChatActions calls ComposeSections.noteKey to map the pending note keys to the notes. It also calls ComposeSections.mergeNotes in two places to fold the backend's items into the note store before calling syncState.update. One of those is when the response arrives. The other is when the fetched timestamp is newer than lastSyncTime. Key derivation and merging are sync rules, not presentation, so they belong in the sync object next to sendPending and fetchChanges. That object keys a note by its cloudId, or by "local:" plus its local id before upload. Its merge keeps the local note whenever the key is still pending, keeps the local id when a remote note replaces a local one, and appends remote notes that are not known locally.

I am only switching the call sites to RemoteSync. It is simpler than keeping a ComposeSections delegate, and I still need to check whether any other callers of ComposeSections remain. The pending keys in SyncState must stay in the same noteKey form, or the lookup into notesByKey fails silently. A test should pin down that a pending key keeps its local note, that the local id is preserved on replacement, and that new remote notes come last.